The group topic adapter no longer compiles. The arrow image view in the community group item layout now has a different ID, so its generated binding field has changed, and the adapter still refers to the old name. The adapter needs to use the current field so the expand/collapse arrow keeps working.

In GroupTopicItemAdapter, the arrow is rotated in two places through animateArrow. One is the full bind of a CommunityTopicModel row, the other is the partial-update path that checks for ItemCommunityGroupBinding. Both reach the view as ivArrow. The layout's ImageView ID has changed, so data binding now generates arrowImage, and ivArrow no longer resolves. That is the compile failure. The fix is to point both call sites at binding.arrowImage. The isCollapsed = !item.isExpand logic and animate = true stay as they are.

I could instead rename the layout ID back, but the layout is presumably the intended source of truth, so the code should follow it. I'll search the project for any remaining ivArrow references tied to this binding, since the partial-update path probably isn't the only other user. No behaviour changes, so a successful build plus a manual expand/collapse check is what pins it down: the arrow should rotate both on full bind and on payload updates.